The task-manager activity has a few small readability problems. In onCreate, the service-binding intent is named `intent2` even though no other intent is in that scope. In the coin-count success callback, the JSON object is declared outside the try block and assigned inside it. The goal is to tidy both so the code reads clearly, with no change in behaviour.

In onCreate, the activity posts getAvailCoinRun to the handler. It then builds an Intent for ScreenSerialOpenCPAsService, binds it with BIND_AUTO_CREATE, and registers the broadcast receiver. The "2" in `intent2` suggests a second intent, but there is no first one in that block. I'll rename it to `intent`. Before that, I still need to check the whole method to make sure no other `intent` variable is in scope, because a clash would stop it compiling. The binding call and its asynchronous timing stay exactly as they are.

In the onSuccess callback, `jo` is declared with no value and then assigned inside the try block. Nothing uses it after the try, so I can declare it and construct it in one statement inside the try. The handling of "avail" and the behaviour when the JSON is malformed stay the same. I'm making the same kinds of cleanup in sibling classes: inlining temporaries and giving parameters clearer names. No new test is needed. A build plus a quick check that the coin count still updates is enough.